The login manager's variable names misdescribe what they hold, which makes the login flow harder to follow and review. The field named `configFetcher` holds a `ConfigLoader`. The `login` parameter called `activityCallback` is just the `Activity`, not a callback. The intents that launch `LoginActivity` are called `oauth2`. I want names that match the types and roles they carry, in line with the same tidy-up elsewhere in the SDK, so readers aren't misled. The public `login` signature must stay compatible for callers, and login behaviour must not change at all.

Today `AccountLoginManager` builds a `ConfigLoader` in its constructor and stores it in `configFetcher`, although nothing about it is a fetcher distinct from the loader. `login` takes an `Activity` named `activityCallback`. The method does three things, and none treats the activity as a callback:
- it checks `NetworkUtils.getNetworkType(...)` against `NONE`, and with no network it reports `onLoginFinished(false, -2, new User())`;
- it calls `configFetcher.load(true, ...)`;
- it passes the activity to `validator.validate` and to `LoginValidateCallback`.

The name suggests it could be confused with the real callback argument, `OperateCenter.OnLoginFinishedListener callback`. In `openWebLogin`, both the failure and success handlers build an `Intent` named `oauth2`, which names a protocol rather than the object.

The fix is purely local renaming: `configFetcher` becomes `configLoader`, `activityCallback` becomes `activity`, and `oauth2` becomes `intent`. Renaming a Java parameter doesn't affect callers, so the public `login(Activity, OnLoginFinishedListener)` contract holds. The field is private. The intent extras keep their keys, `login_url` and `backup_url`, and their current values in each branch. I deliberately avoid restructuring anything here, such as folding the two intent-building blocks into a helper. Mixing refactoring with renames would make it harder to confirm nothing else changed.

The same naming pass touches sibling classes:
- `PhoneBinder` gets clearer names for the decoded captcha bytes and image, and `listener` replaces `l`;
- `LogoutHelper` renames `ref` to `sdk`;
- `LegacyTokenExchanger` replaces the literal flag `8` with `Base64.URL_SAFE`, which should be the same value but is worth confirming.

I still need to search for any other references to `configFetcher` inside this class, for example in the elided middle section, so nothing is left pointing at the old name.

Behaviourally, tests should pin down:
- with no network, the listener receives `false` and `-2` and `loggingIn` resets;
- `validate` is invoked with the same activity passed to `login`;
- the launched intent carries the expected `login_url` and `backup_url` extras in each branch.